When someone gives a gift in a private chat, the receiver's chat window does not show it as a gift. The message carries custom type 1520, and the fun-style chat factory falls back to its null holder for any custom type it does not recognise. The receiver should see a proper gift bubble showing the gift name and count (for example "玫瑰 X1") so the gift is visible and can be answered.

FunChatViewHolderFactory reads the attachment through CustomMsgModel and returns the custom type as the view type only for 1000, 1010, 1200, 1314 and 1850. Everything else maps to NULL, and createViewHolder's switch falls through to ChatNullViewHolder. So a gift message of type 1520 never gets a real holder, and that is why it doesn't show as a gift. The fix needs two things together: 1520 has to be added to the accepted list in getCustomViewType, and the switch needs a case for 1520 that builds a gift holder. If only one side changes, the message either still lands on NULL or never reaches the new case. I'll keep the existing pattern, where the view type equals the message type, instead of creating a separate mapping.

The holder itself, ChatGiftViewHolder, is an existing class in the custom viewholder package. It has to fill its description text with the gift name and count. Its button raises an event to give a gift back, and wiring that up probably needs a look elsewhere. A Robolectric test should send a gift from one user to another, open the receiver's chat, and lay out the list. It should then check that position 0 is a ChatGiftViewHolder and that its description reads "玫瑰 X1".